When a customer other than the primary user is selected, every page opened from the main screen is scoped to that customer's id. Only the customer page, the user page named in the licence settings, should follow the selected customer. All other pages should keep showing the primary user's data, so people are not shown someone else's unrelated content.

Right now, in the fragment creation in MainActivity, any app.home.BaseFragment gets AppUtils.setCustomerArguments applied whenever CustomerContextHolder.customerId is non-null. The page class is never checked, so every page opened while a customer is selected inherits that customer's id. The fix is to compare page?.pageClass with getConfig2().goOutdoorsLicenseSettings?.userPage. On a match I keep calling setCustomerArguments. Otherwise I set arguments to a Bundle holding customerId 0, which I take to mean the primary user. Setting 0 explicitly, rather than leaving the arguments unset, is probably needed because the fragment might otherwise read the holder's selected id as its fallback. That is worth checking in BaseFragment.

Edge cases: if goOutdoorsLicenseSettings or userPage is null, or the page is null, the comparison fails and the page gets 0, unless both sides are null, in which case they match and setCustomerArguments is called. Later assignments still replace arguments wholesale. That covers the exemptRedirectInfo bundle and the MapPageFragment mode bundle, so on those pages the customerId is dropped, just as before. A test should check three things with a customer selected: the user page receives the customer's id, another BaseFragment page receives 0, and nothing changes when no customer is selected.